The line-wave voice view reads its XML attributes (voiceLineColor, voiceLineWidth, lineSpeed) by hard-coded positions. If the attribute declaration changes, the wrong values get applied silently. Each setting should always reach the property it names.

Right now loadAttributes pulls the bar color from index 1, the bar width from index 2 and the update speed from index 0 of the TypedArray. These positions happen to match the order the build tool generates for the LineWaveVoiceView styleable today, probably because lineSpeed sorts before voiceLineColor and voiceLineWidth. Nothing ties the numbers to the names, though. If someone adds, renames or removes an attribute in that declare-styleable, the indices shift. Color would then be read from the width slot, and so on, with no compile error. The generated R.styleable.LineWaveVoiceView_* index constants are the intended way to address entries, and they track any reordering automatically. So I use those rather than adding comments or keeping a manual mapping.

The fallback values stay the same: the default stroke color, 9.0F for width and 100 for speed. The styleable constant names have to exist as written, so I still need to confirm that the attribute declaration uses exactly voiceLineColor, voiceLineWidth and lineSpeed. A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert that barColor, barWidth and updateSpeed each hold their own value. It should also check that the defaults apply when the attributes are omitted.